The orders history has three faults that the tests do not yet catch. Pressing refresh while the next page is still loading can leave the list with rows the RecyclerView was never told about, or with a stale page applied on top of a fresh first page. The once-a-second car timer on active rows keeps redrawing after the user leaves the orders screen. And the "dislike" feedback dialog gets its result back as cancelled at once. The orders tests should pin down all three, so the list stays consistent, stops working in the background, and records feedback.

OrdersTest already scrolls to row 18 and waits for a second page to bring the list to 20 items, and it checks that an active order appears as row 1. Nothing checks what the adapter tells its observers, though. In OrdersListAdapter, appending complete orders notifies an inserted range of new_orders.size rows. When the completed section was empty before, a header row appears along with them, so itemCount grows by one more than the adapter reports. A RecyclerView that counts by notifications then disagrees with the adapter. A refresh that lands while page 2 is in flight exposes this, and so does a late page arriving after the list has restarted from page 0.

To catch this I register an AdapterDataObserver that keeps its own count. It resets to itemCount on onChanged and adds or subtracts on range inserts and removals. Then I hold get_current_orders on the fake server, scroll to 18, and wait until a call with page "2" is made. I press bRefresh, release the held calls, and wait for srlOrdersList to stop refreshing. The adapter should have 19 rows, and the observer's count should also be 19. That covers the inconsistency and a stale second page leaking in. Afterwards the existing scroll to 18 should still load page 2 to 20 rows, which shows paging works again after the refresh. In the adapter, the inserted range should become the itemCount difference, not the size of the new list.

For the timer, the adapter's runnable only stops re-posting itself once activeOrders is empty. If the screen is left while an order is still active, it keeps ticking. Stopping it in onDetachedFromRecyclerView seems the right hook, because it fires when the list goes away whatever the reason, rather than tying it to one fragment callback. To test it, the active order needs a car, so I call server.assignCar(id), which probably puts its status in the range where a timer runs. I count onItemRangeChanged calls with a payload. After advancing 1.5 seconds there must be at least one. Then I press back, wait until FragmentOrders is gone, reset the counter, advance 3 seconds, and expect zero.

For the dislike flow, LeaveFeedbackActivityContract adds FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TOP. An activity started for a result across tasks returns RESULT_CANCELED immediately, so the dialog's answer is lost. The contract should keep CLEAR_TOP only. In the test I assert that the started intent's flags do not include NEW_TASK, next to Intent's import. Robolectric builds the dialog from the intent directly, so it would not notice the cancelled result by itself.

Other tests being written alongside cover rotation, held requests for login, promo and card calls, and push edge cases. Those belong to their own files, so here I keep to the three orders cases.